The home "XWG" merchant list fragment no longer fits the reworked shop view model, image helper and list base class that the rest of the app now uses. It still refers to the old live data, image call, lazy-load entry point and request style. It should build against the shared APIs again and keep loading and showing the merchant grid as before.

Right now the fragment observes `viewModel.ywygLiveData` through a `ChangeDispatcher(13, this)`. Each cell loads `merchantHead` with `ImageLoadUtils.getImage`, passing the holder, view id and `mipmap.img_default`. `onLazyLoad` calls `loadData()`. `loadPage` builds `LoadOneHallBlindly(null)` up front and hands that instance to `launchRequest`. The shared shop view model now exposes the shop list as `shopList`, which `HomeMallFragment` also observes. Other screens launch requests with a lambda, for example `BlackListActivity` in its `loadPage`. So I move this fragment onto the same names instead of keeping a separate alias.

I switch the observer to `shopList` and keep dispatcher code 13. The image call moves to `loadCenterCropImageInHolder`, and I still need to check that it keeps the default-image argument. Lazy load goes through `reload()`, which probably resets paging and then calls `loadPage`; that also needs a look. The request becomes a lambda that creates `LoadOneHallBlindly()` with no argument, so it is built when it launches rather than ahead of time. `page` and `isRefresh` are still ignored. A test should check that the first lazy load sends one request and that its result reaches the adapter through the `shopList` observer.